The friends screen's view model still goes by the name CodeInputViewModel, although it now drives the whole screen: the code input and the avatar change. The name misleads anyone reading the callers. It should be called FriendsViewModel everywhere, with the screen behaving exactly as before.

In this summary lambda, the friend-row composable casts its captured first value to CodeInputViewModel. It passes that to composer.h for change tracking and pairs it with the Friend to build the click handler. The cast and the import are the only places here that name the class. The friends screen's type is being renamed to FriendsViewModel, so this file just follows the rename. I'm keeping the local variable name viewModel and leaving the composer logic alone, since no behaviour is meant to change.

Other callers need the same swap. ShareActionHandler's code-input case and ShareScreenLambda's avatar branch both cast to the view model, and UpdateMeCoroutine takes it as its constructor type. Any remaining reference to CodeInputViewModel will fail to compile, so a project-wide search still needs a look. A test should check that tapping a friend row and submitting a code still reach the same view model methods.